Map and image data sometimes loads truncated, because a single read may return fewer bytes than the stored length, which leaves tile sheets corrupt or failing to decode. Separately, defeating the third boss credits the kill twice. Both should load fully and credit once.

The map loader reads a length with readInt, allocates mapBytes, then calls dis.read(mapBytes). That call may return fewer bytes than requested, and the return value is ignored, so the tail of the array can stay zero. Image.createImage then gets a damaged buffer. readFully keeps reading until the array is full, or throws EOFException if the resource is short, which is better than drawing garbage. The same read-into-length-prefixed-buffer pattern appears in the CachedSprite, EffectManager and SpriteBatch loaders, so I am changing those at the same time. A test should feed a stream that delivers bytes in small chunks and check that the image bytes arrive intact.

In the boss3 branch, when hitPoints drops to zero or below, the code decrements points and then calls killSprite(boss3) twice with no condition. That double call is what credits the kill twice. I am guarding the second call with boss3.points > 0. Once the decrement takes points to zero, only the first removal and credit happen. A test should defeat boss3 with points at 1 and assert a single credit. I still need to check exactly what killSprite does when points stays above zero after the decrement.